Sharing to WeChat crashes when the share info's picture resource cannot be decoded. It can also end up with a recycled thumbnail when the source image is already 150x150. The share should still go through in both cases, with no thumbnail when the picture is missing. Today a bad or missing image breaks sharing entirely.

Right now the share method decodes info.picRe with BitmapFactory.decodeResource and passes the result straight to Bitmap.createScaledBitmap. If decoding fails, bmp is null, and the scale call throws before bmp.recycle() is reached. The existing comments already warn of a second problem. When the source is exactly THUMB_SIZE square, createScaledBitmap may return the same instance. We then recycle it unconditionally and hand a recycled bitmap to bmpToByteArray.

I'll guard both cases in place rather than restructure. If bmp is null, thumbBmp becomes null, and msg.thumbData is set only when a thumbnail exists, so the message still goes out with title, description and URL. I'll recycle the source only when thumbBmp != bmp. That handles the same-instance case and skips recycling when there is nothing to recycle, because a null bmp gives a null thumbBmp and the two compare equal. bmpToByteArray is still called with true, so it presumably recycles the thumbnail itself. That needs a look to confirm it doesn't double-recycle. Tests should cover three cases: an undecodable resource sends with no thumbData, a 150x150 source yields valid thumbData, and a larger source is scaled and the original recycled.